For series whose type falls in the code 76–78 range, the builder only fills in defaults before reading the series' points, so the aggregated points it iterates over can be stale. Separately, the per-series color lookup should use the palette owner's full color table. Points and colors should come out correct and current.

Right now, when CssValues.isCode76To78 is true for séries.type, the builder calls séries.ensureDefaults() before storing the series and chart and reading the points in its loop. The comment there also speaks only of defaults. For these series types the loop really depends on aggregated point data. Filling in defaults probably does not refresh that data, so the loop can read points that are out of date. I'll have it call séries.buildAggregatedData() at that spot and update the comment. The condition on the type stays the same. I still need to check whether anything ensureDefaults set up is also covered by the aggregation step, or whether other files rely on it.

In the color helper, the index comes from series.seriesIndex.startTime. The palette is fetched with OleShapeUtil.getPalette(owner, owner.renderQuality + 1). I'll switch to buildColorTable and keep the same arguments. That method probably needs changes in OleShapeUtil too. Tests should build a code-76–78 series, change its raw data, and check that the builder sees the fresh aggregates. They should also check that palette[i] matches the expected color for a given index.